Screens get their layout from the base activity and base fragment as an abstract property. Each screen, including the planned restaurant orders screen opened from the drawer, should instead supply its layout by overriding a method. All existing screens must keep inflating and binding the same layouts as before.

Today BaseActivity declares `abstract val layoutRes: Int` and reads it in onCreate, after super.onCreate and only when UtilsFile.isNetworkAvailable passes, to call DataBindingUtil.setContentView. BaseFragment reads its own copy in onCreateView for DataBindingUtil.inflate. I am turning both into `abstract fun getLayoutRes(): Int`. A property getter and a function are both evaluated at call time, so the point in the lifecycle where the layout is read stays the same. The network-unavailable branch still never touches it.

A Kotlin `override val` cannot satisfy an abstract fun, so every subclass has to switch: ResturantMainActivity, RecentFragment, OrdersFragment and the new ResturantOrderFragment. Any remaining subclasses still need a look. While in ResturantMainActivity I am also replacing the synthetic view imports with binding-backed `drawerLayout` and `container` properties. A test should check that each screen inflates its own layout and gets a non-null binding root.